The app's production API, update/image downloads and the share link all still point at the production host over plain HTTP. These requests need to go over HTTPS to the same host, on the same port and paths, and the test server should stay as it is.

Right now `product_server` uses the http scheme with port 8080. `ROOT_URL`, `UPDATE_URL` and `IMG_URL` are all built from it, so every production API call, upgrade download and image load goes out over plain HTTP. `SHARE_URL` is a separate literal with its own http scheme, so changing the base alone would miss it. I'm changing the scheme in just those two literals. The derived constants then pick up https without touching them. That beats rewriting each derived URL or adding a scheme constant, which would be more churn for one setting. `demo_server` stays http on port 8088, since the test environment isn't part of this request.

One catch: the port stays 8080. That only works if the production host actually serves TLS on 8080, and I still need to confirm that on the server side. The share path is now https on the default port, so the web host must answer there too. A test should pin down that `ROOT_URL`, `UPDATE_URL`, `IMG_URL` and `SHARE_URL` all start with https and keep their host, port and path suffixes.